Several GUI test classes each carry their own copy of the same helpers. One converts a data point on graph n into box pixels, and another reads a private panel field by reflection. The copies drift apart and clutter the tests. The tests should share one version so every test maps points and reads fields the same way.

In GraphKindsTest, screen(n, x, y) runs on the EDT through onEdt with a Callable. It takes Class9.box[n] and returns a Point built from GetScreenX(v[6], v[7], x) and GetScreenY(v[8], v[9], y). EditGraphTest repeats that logic in screenX and screenY. MapTest has its own variant fixed to box 1 that also adds the box's on-screen location. SubsetTest has a package-private reflective field helper, and MapTest inlines the same reflection.

I am moving screen(n, x, y) and field(o, name) into ProgramDriver, which the tests already use for start, onEdt and point. That lets GraphKindsTest drop its copy and the now-unused Callable import. It also keeps the current box-pixel meaning of screen. Callers that need absolute screen coordinates, as MapTest does, add getLocationOnScreen themselves. I still need to check that each test already imports ProgramDriver statically. Behaviour should not change, so the existing pixel-sampling tests passing unchanged is the check that matters.